In the living-service recommend list, scrolling down to load more just repeats the first page of shops, so users never see anything past it. The empty-state area also shows no background colour, and tapping the row below the last item can crash the screen. The list should page forward properly, the empty prompt should show its light grey background, and taps outside the data rows should be ignored.

The request method builds its parameters with "getListType" set to "0" and "currentpage" hard-coded to "1", so it never reads currentPage. Load-more and refresh fetch the same rows, and the comment above that line says as much. I'll send currentPage instead. Because the server clearly counts pages from 1, the field's starting value has to change from 0 to 1, or the first request would ask for page 0. Whatever code increments currentPage after a successful load, and resets it on refresh, probably already exists, but I still need to check that refresh puts it back to 1, not 0, so pull-down doesn't ask for a page that isn't there.

Two smaller faults sit nearby. setBackgroundColor(0xf1f1f1) has a zero alpha byte, so the empty prompt's background is fully transparent. It needs 0xfff1f1f1 to be opaque light grey. In onItemClick, position can reach or pass communities.size() when the footer or an extra row is tapped, and communities.get(position) then throws. A bounds check that returns early handles that. Any header offset may need a look too. A test should check that successive loads request pages 1, 2, 3 and that refresh restarts at 1.